In the insights milestones, opening a milestone's share sheet and pressing back leaves the sheet open, or goes past it and closes the milestones. Back should close only the sheet and keep the milestones showing. A further back should return to the insights home.

HomeScreen registers a BackHandler that is enabled while the sheet is not SheetDismissed and dispatches the same action as the sheet's own close. It is registered once, as the screen composes, so the milestones' back handler in the insights tab is registered after it. That later handler gets back first, and the sheet handler is never reached while the milestones are up. Wrapping the handler in key(sheet) makes it register anew whenever the sheet changes. An opening sheet then puts it last, in front of the tab's handlers. I prefer this to teaching the milestones to check for an open sheet, because the sheet's back stays owned by HomeScreen.

In the InsightsTabTest milestones flow, the test waits for "10000" and clicks that milestone. It waits until a "Close sheet" description appears, presses back, and waits for that description to go. It then asserts that "SELECT METRIC" still exists, before the existing back to the insights home. That pins down both that one back closes only the sheet and that the next back still leaves the milestones.